The permission check and the download helper are hard to read. The permission check compares against a bare 0 and needs a comment to explain it. The download gate compares the network state against a bare 1. The download parameters and their thread-side copies have one-letter names (b, c, b1, c1). The native permission callback's parameter is named somePermissionNoGranted, which reads like the opposite of what it probably carries. Readers should be able to tell what each value means without working it out. Behaviour, including the silent early return when the network is not connected, must not change.

checkPermission asks the package manager whether our own package holds a permission and compares the result with the literal 0. Part of a comment is there to say that 0 is PackageManager.PERMISSION_GRANTED. downFile gives up silently unless Agreement.getNetworkType returns 1. It decodes two byte arrays, b and c, as UTF-8 into a URL and a path, copies them into finals named b1 and c1, and uses those on a new thread. None of these names or numbers explains itself. The code works; the need is clarity.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the half of the comment that explained the 0. This file needs the android.content.pm.PackageManager import if it doesn't already have it. The same kind of cleanup is happening where allGranted in CarrotFantasy now tests PERMISSION_DENIED instead of -1. For the network gate I'll compare against a named constant on Agreement, NETWORK_CONNECTED, and reword the comment to match. That constant has to exist on Agreement with the value 1, so I still need to look at Agreement and add it there if it's missing. A local constant in this class is the other choice, but the meaning of getNetworkType's return belongs with Agreement. The parameters become urlBytes and pathBytes and the finals become downloadUrl and downloadPath. I'm only renaming them; the UTF-8 decoding, the catch that leaves a string null, and the thread body stay as they are.

jniRequestPermissionCallback's parameter becomes allGranted. JNI binds a native method by class, name and signature, not by parameter name, so the native side needs no change. The caller most likely passes the result of an all-granted check, so the old name probably described the opposite meaning. That is worth confirming at the call site, and the native code may read the flag under the misleading name too.

This is a pure refactor, so tests should pin down behaviour that must not move. checkPermission returns true for a granted permission and false for a denied one. downFile returns without starting a thread or creating any file when the network type is anything other than the connected value. When it is connected, it still downloads to the decoded path and deletes an existing file there first.